Every call site across the app, including all five log helpers in LogUtils, checks strings through a helper class named StringUtils3. The "3" suffix makes no sense and makes the helper hard to find. The class should be known as StringUtils everywhere. The app's behaviour must stay exactly the same, and the project must still compile.

LogUtils guards each of its helpers with debugEnabled && StringUtils3.isNotEmpty(msg). That covers logDebug, logError, logInfo, logWarn and logWarnDefaultTag. So a message is forwarded to android.util.Log only when debugging is on and the text is non-empty. The same isNotEmpty guard appears in TimeUtil, DialogManager, DatabaseManager, AddGoodsBean, several adapters and some custom views. Those other files, apart from TimeUtil, import com.elrolor.cjp.utils.StringUtils3. LogUtils probably sits in that same utils package, since it calls the class without an import.

I'm renaming the class itself, not adding a StringUtils alias that delegates to StringUtils3. An alias would leave two names for one thing.

Every reference has to change together, or the build breaks: each import, each call, and the class declaration. Some callers pass an explicit (CharSequence) cast, so the overloads must stay as they are. Callers pass String values and also CharSequence casts, so both kinds of argument have to resolve.

No logic changes. A test should confirm that isNotEmpty still rejects null and "" and accepts non-empty text. A full compile check will catch any stale references.